The OTP and PIN screen has no way to inflate its layout through InputFormBinding. The class exposes fields and getRoot(), but nothing builds it from activity_otp_and_pin. OTPandPinActivity needs a binding whose mobile number, OTP, PIN, repeated PIN, submit and resend-OTP fields point at the right views. A missing view should fail at once with a clear message naming the ID.

InputFormBinding today holds a ConstraintLayout root plus text input and button fields that the constructor fills positionally, but no factory creates it from a layout. The sign-up, sign-in and Nepal registration bindings are getting the same treatment, so this class should follow the same pattern. That pattern is a static inflate(LayoutInflater) that inflates the layout without a parent and casts the root to the class's root type, here ConstraintLayout. It looks up each needed view by R.id and passes it into the 17-argument constructor in the right slot. I'm keeping the existing field names and reusing them for the screen's meaning rather than renaming fields: phoneInput is the mobile number, nameInput the OTP, emailInput the PIN, addressInput the repeated PIN, saveButton submits and cancelButton resends the OTP. I'll write that mapping into the Javadoc because the names don't tell it.

The argument order is the risky part, since many slots share a type. A test should inflate the layout and check that each field is the view with the expected ID. Views no field keeps go in as null even though the parameters are annotated @NonNull, which is acceptable because nothing stores them. A small private lookup helper throws NullPointerException with the resource name when an ID is missing. OTPandPinActivity still needs a look to call inflate and use these fields.